The job screenshot servlet and the resuming screenshot servlet each carry their own copy of the logic that picks a job's screenshot and falls back to the one stored under the "process" key. Both should get it from one shared place so they stay consistent.

Right now ResumingScreenShotServlet loads the JobWrapper for the given partId and calls getProcess() on it. It then reads getScreenshot(), and if that is null it casts getScreenshots().get("process") to a byte array. JobScreenShotServlet, its parent class, does the same thing inline on item.getProcess(). These two copies can drift apart. Since the resuming servlet already extends JobScreenShotServlet, the natural move is a protected static helper on the parent that takes a ProcessType. A separate utility class would add a file for a two-line rule, so the parent is the better home.

The helper has to keep the current behaviour. The primary screenshot wins. A null falls back to the "process" entry, which may itself be null, and callers already handle null by writing nothing. In the subclass, the ProcessType import is no longer needed, and the parent now needs it. A test should check three cases: the primary screenshot is preferred when both are set, the fallback is used when the primary is null, and the result is null when neither is set.